The location-agreement success listener still uses the old dialog helper name and the old Intrinsics import. Both have been renamed across the app, so this file no longer lines up with them and may fail to build. Bring it in line with the renamed API without changing behaviour.

Today, after a successful agreement, the listener stores the location flag and sets result -1 when asked to. It then calls DialogHelper.showMessageWithCallback with the enabled-agreement string and an s0_2(16, activity) runnable. The file also imports Intrinsics from kotlin.jvm.internal. Sibling listeners (location disagree, birthday disagree) and several activities are being moved to DialogHelper.showMessageWithAction and to km.Intrinsics at the same time. I'm treating this as a rename only: the same arguments, the same message and the same runnable go through. I'm not adding a wrapper or an overload to keep the old name alive, because every caller is being updated together and one name is simpler.

What still needs a look is whether the redirect and setResult ordering stays untouched. From the context it should. The Intrinsics usage should resolve against the new package with the same methods, which is probably true. A test should confirm that the agree callback still shows the enabled-agreement message with the runnable, and still sets the result before that.